Many screens check for a "no network" result by comparing the status code against the bare number 666. That repeated magic number is hard to read and easy to get wrong. The check should use one named no-network code that every screen shares, and behaviour should stay the same.

In this fragment the load callback hides or shows no_net_view based on whether resultCode equals the literal 666 and viewList is empty. Several other screens do the same with their own literal 666: SitChainShopActivity, HomeNewSiteFragment, CirclesPageActivity, List2Activity, SimplifySellerFragment, SellerOrder2Activity, MessageFragment and AddressActivity. Because the literal is scattered, nothing ties it to where the code is produced, and a typo would go unnoticed. Comments in those files even disagree on whether 666 means "no network" or "no data".

I plan to reference a constant, NetworkImpl.CODE_NO_NETWORK, and import NetworkImpl in each file. Each comparison keeps its current logic, so the resultCode > 0 branch and the empty-list condition behave as before. SimplifySellerFragment uses the value as a switch case label, so the constant must be a compile-time static final int. I also still need to check that NetworkImpl actually defines it as 666, so the existing behaviour doesn't shift. A small test could assert that value and check that no_net_view shows only for that code with an empty list.